The generated binding for the live course detail screen calls a string helper through a class named j_2 and a method named b. Reading the binding gives no hint of what the call checks. The blank-string helper in io.galvafen.utils should be reachable from Java under a descriptive class name, so that generated bindings and hand-written Java read clearly. Behaviour must not change.

Right now the binding works out visibility for the views, cover and counter fields by calling j_2.b on each fetched string. The field names, dataViewsIsNoneBlankStringData and the others, suggest this is a "none blank" check. The existing comment also says a null view model or a null field takes the same path as an empty value. The unclear name sits on the Kotlin side. The helper is a top-level function, so Java sees it through whatever facade class name the file exposes. Renaming the facade with @file:JvmName("StringUtils") is less disruptive than moving the function into an object or wrapping it in a companion. Kotlin callers keep calling it as a top-level function. Only Java call sites change, here to StringUtils.noneBlank. The Java-visible method name probably also has to become noneBlank, so I need to check how the function is declared or annotated.

Every other Java or layout-expression reference to j_2 needs updating. That includes other binding classes and any imports. Bindings that are regenerated should pick the change up from the layouts, but the layouts themselves may still name the old class and need checking. A test should pin down that StringUtils.noneBlank returns false for null, empty and whitespace-only strings and true for non-blank text. That keeps the three visibility flags unchanged.